No sync can start in the app today. Every attempt to start a full sync, including the one run before switching to the new crypto, reports that it could not start, because nothing actually runs a sync. We need syncs to really happen: fetch the signed-in user's data from the server since the last sync, or all of it again when asked, merge it in, and tell the registered listeners how it ended, with the request code they passed. When no one is signed in, starting a sync should still report that it did not start.

Today SyncServiceHelper keeps a list of SyncCallbackResultReceiver listeners and answers isIdentitySynced, but startSyncBeforeNewCrypto just returns false. Nothing ever delivers a result to those listeners, so a caller like CryptoSyncHelper always ends with NotStarted. Its test fakes the sync by subclassing the helper and calling the listeners itself. The helper has no Context, so it has no way to start anything.

I am giving the helper a Context through its constructor and having it start an IntentService, SyncIntentService, with an action and extras. startSyncBeforeNewCrypto puts requestCode under requestCodeKey in a Bundle, and the service copies the intent's extras into the result Bundle it reports. That lets CryptoSyncHelper match its own result. A private startSync returns false when AppSettings has no API key, so the "can't start" case keeps its meaning as "no one is signed in". When the sync finishes, the service posts to the main looper and calls onSyncFinished on the helper, which fans the result out to every listener. I could keep the listener calls inside the service, but the helper already owns the listener list, so it is simpler if the helper stays the only place that notifies them. onSyncFinished is package-private because only the service should call it.

I also want the two entry points other callers will need. startProfileAndBulkSync runs a normal full sync. reloadAllData removes LAST_SYNC_TIME from the insensitive key-value repository. When forced, it uses ACTION_GET_FIRST_BULK so the data is merged as the account's first bulk; otherwise it uses ACTION_FULL_SYNC. Clearing the time matters even in the unforced case, because otherwise the service would only fetch changes since the last sync. I still need to check how the helper gets constructed (AppServices probably builds it), since every place that creates it now has to pass a Context.

Tests should drive the real service against a fake backend instead of a subclass. One test checks that CryptoSyncHelper gets Success from its own started sync. Another clears the settings so there is no API key and checks that the result is NotStarted. A helper-level test should add a listener, start a profile-and-bulk sync, and check that server items reach the database and that the listener gets the code and a Bundle naming the action.